In the horizontal thumbnail strip, selection and "presenting now" styling land on the wrong thumbnails. When a slide appears more than once, every copy is highlighted, and recycled rows can show stale styling. Only the clicked item and the final item should be marked.

Today `updateMyEntireThumbBackground` decides styling purely by slide id. Any row whose slide id matches `clickedPosition` gets `selectedThumbnailBgDrawable`. Any row matching `currentSlidePosition` gets its thumbnail hidden and `presentingNowView` shown. Because the same slide can occupy several list positions, all of them light up. The method also runs against whatever `ViewHolder` it was handed, which may already have been recycled for a different slide. That is probably why stray backgrounds show up.

I'll return early when the slide id doesn't equal `verticalThumbnail`'s tag, which is probably set in `getView`, so a reused holder is left alone. The selected background will also require `viewHolder.position` to equal `clickedPosition.getListPosition()`. The presenting-now overlay will require the holder to be at `getCount() - 1`. I keep the id checks as well as the position checks. A test should cover duplicate slide ids, a click on one copy only, and that only the last row shows presenting-now.